The Robolectric test classes set up and tear down the shared test host in different ways. Some call TestSupport.host() and TestSupport.settle() by hand, and others, such as the marker test that extends NaverMapFragmentMarkersBase, may skip a step. Every test class should get the same reliable setup and cleanup around each test, so that state cannot leak between tests.

Right now each test class wires the host lifecycle itself. ConstantTest, AptActivityTest, DetailWebActivityTest and ConstantKakaoTest call TestSupport.host() in @Before and TestSupport.settle() in @After. The pins, bridge, panels and navigation tests have only the settle() teardown. The markers, filters and layers tests extend NaverMapFragmentMarkersBase and have no @Before or @After of their own. Whether that base class covers them still needs a look. Because the pattern is copied by hand, a class can forget half of it, and settle() is skipped for any class that leaves it out.

I'll expose a single shared TestRule as TestSupport.HOST and declare it as a @Rule field in every class. A rule wraps each test, so the cleanup can run in a finally block even when the test fails. That is stronger than a copied @After method. I chose a rule over pushing more into the base class because most of these classes don't extend it, and a rule composes with their existing @Before methods, which keep only their own setup, such as fetching the application. Whether HOST does both host() and settle() probably needs checking in TestSupport. The rule must be stateless so it can be shared as a constant. Running the suites as a whole, without per-class teardown, should show that no state leaks between tests.